The UI model classes do their null checks and field comparisons through an oddly named helper, o_2, with opaque methods f and a. The calls are hard to read and tie the models to that helper. They should use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour, so the models read clearly and stay consistent.

WhatCookToday's constructor calls o_2.f on list and title with their parameter names, and equals compares both fields with o_2.a. Judging by how they are used, f checks a parameter for null and a compares two objects in a null-safe way. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The name makes the intent unclear. I'll switch the import and call those two methods directly. I could write Objects.equals and requireNonNull by hand instead, but that could change the exception type or message for a null argument. The Kotlin intrinsics keep the parameter-name message style that callers may depend on.

This is a mechanical swap, so the other UI models and HelmetMapper need the same edit, including NotificationPostUIModel, which references rk.o_2 by fully qualified name. Whether o_2 can then be deleted still needs a check for any remaining callers. A test should confirm that passing a null list or null title still throws, and that equals still holds for equal lists and titles and fails when either differs.